The follow-up info screen for adding a user's record has anonymous listener callbacks whose parameters are named arg0, and one loop counter is called i1. These names tell a reader nothing. The callbacks are the dialog dismiss listeners, the date-changed listeners, the confirm click listeners, and the Volley response and error listeners. The parameters should carry meaningful names in line with what the callback interfaces describe, such as the response, the error, the view or the dialog interface. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now several anonymous inner classes in Add_FollowUpInfoToUser take parameters named arg0. These are the two DialogInterface.OnDismissListener callbacks that null out dialog and dialog_e, the two DatePicker.OnDateChangedListener callbacks that format dateStr and dateStr_e through setTimeText, and the two rl_confirm click handlers that write the chosen date into deliveryDate_text or endMenstruationTime_tv and dismiss the dialog. The Volley Response.Listener and Response.ErrorListener pairs inside the two JsonPostRequest builders use arg0 as well. In those, the JSONObject is turned into jsonPostStr and the VolleyError goes to NetErrorHint.showNetError. Further down, a loop over arr uses i1 as its index. The code works, but the placeholder names hide what each value is.

I want names that match the role of each value: dialogInterface for the dismiss callbacks, view for the DatePicker, v for the click handlers, response for the JSONObject, error for the VolleyError, and plain i for the loop. Renaming parameters of overridden methods does not change their signatures, so overriding and dispatch stay as they are. I am only renaming, not restructuring. The listeners could perhaps be pulled into shared helpers because the two date dialogs are nearly identical, but that would go beyond a readability pass and add risk.

The main danger is shadowing and capture. In the dismiss listeners, the body assigns the outer field dialog or dialog_e. If I named the parameter dialog, the assignment would clear the local parameter and the field would never become null, which would quietly break the reopen logic. That is why I use dialogInterface there. The click handlers call dialog.dismiss() and dialog_e.dismiss() on the fields, and the new parameter v does not collide with them. In the Volley callbacks, response and error have to be used consistently in the bodies: jsonPostStr must read response.toString(), and showNetError must get error, otherwise the code won't compile. I also need to check that no field named response, error or view is read inside those bodies, where the new name would hide it. The bodies as they stand only touch jsonPostStr, NetErrorHint.showNetError, progressBar and the thread start, so that looks fine.

For the loop, I am renaming i1 to i. I have to confirm that no other local i is in scope inside that method around the block guarded by c being 0, 1, 2, 6 or 8. A second declaration would be a compile error rather than a silent bug, so the compiler will catch it. Every use of the index, in both arr[i] == c and check.get(arr[i]).getTag(), has to change together.

Nothing else in the project should need to change, because these are local parameter and variable names inside anonymous classes and one method. Nothing outside can refer to them.

For checks, a build is the main guard. Beyond that, a quick manual or instrumented check should confirm that opening and closing each date dialog twice still works, which shows the fields are reset to null on dismiss. Picking a date should still fill the matching text view. A failed request should still show the network error and hide progressBar. If there is a unit test around the arr/check exclusivity logic, it should keep passing without any edits.